The preference-sync method in MainActivity is spelled UpdatePreferece: it is misspelled and, being capitalised, reads like a type name. Its locals also carry the m prefix, which the codebase reserves for fields. This misleads anyone reading onCreate. The method and its locals should follow normal Java naming, with no change in behaviour.

Right now onCreate calls UpdatePreferece right after setInstance. That method gets a DbHelper, opens a database, reads the DEMO_MODE flag from shared preferences, builds a SettingService and copies the stored settings into preferences. I want it called updatePreference, which is lower camel case and spelled correctly. The locals mDbHelper, mDb and mSettingService become dbHelper, db and settingService so they no longer look like fields. Related files are getting the same cleanup, with locals like mNotificationManager and the misspelled conntectTime being renamed.

The method is private, so only the onCreate call site needs updating, and I can't see how reflection or anything outside the class could depend on the old name. The logic stays as it is: same DbHelper call, same DEMO_MODE default of false, same updateSettingConfigToPreference call. No new test is needed. A compile plus launching the activity and checking that the settings still reach preferences confirms the rename.